Buying from the shop and selling straight back should never turn a profit, but some sell prices are out of line with what the shop charges. Obsidian and End Stone sell back for more than they cost, because End Stone's sell price is set per bundle rather than per item and obsidian's ignores the cheaper Gear Shop price. Anyone can loop buy-and-sell to print money. Every buy-then-sell round trip should lose money. /sellall should also leave worn armour and the off-hand item alone, selling only the ordinary inventory.

The sell table sets END_STONE to 96 and OBSIDIAN to 375. Shop prices are per bundle, but sell prices are per item. End Stone comes in a bundle of 16 for 128, so selling those 16 back at 96 each pays far more than they cost. Obsidian is priced 100 in the Gear Shop, its lower shop price, and sells for 375. I am bringing both into line with the 0.75 ratio used elsewhere. End Stone becomes 6 per item, three quarters of 128 spread over 16. Obsidian becomes 75, three quarters of the Gear Shop's 100. I base it on the lower shop price so that no shop offers a profitable loop.

I want a test that drives the real flow rather than checking table values. It gives the player 1500 and opens /shop. It clicks a category slot, then an item slot, then slot 22, which the buying menu probably uses to confirm, and then runs /sell. The balance should end at the starting amount plus 1500, minus the expected loss. That loss is 25 for obsidian, 32 for End Stone (128 paid, 96 back) and 375 for the Totem of Undying. The test makes several purchases in one session, so the buying menu's remembered quantity matters. selectedQuantities persists across refreshes. Choosing an item in a category shop should reset it to 1, so a stale quantity never leaks into the next item.

For /sellall, the existing test gets a turtle helmet in slot 39 and a shield in slot 40. The total must still read 103 and the balance 250. The shield must still be in slot 40 afterwards. I still need to check how sellall walks the inventory. If it iterates the full contents, it probably picks up armour and the off hand, and it should be limited to the main storage slots.